Content URIs that address a single row, such as a table name followed by a row ID, don't work in the external data provider. The table lookup only recognises the bare table path. The "specific row" branches in query, update, delete, insert and getType are never taken, because they test for a literal "/#" that real URIs never contain. Row-ID URIs should resolve to the right table, report the item MIME type, and go down the single-row paths. The bulk-insert statement and the insert lookup cursor should also be closed even when an exception is thrown partway through.

The provider decides which table a URI targets in findTable. It first requires URI_MATCHER to accept the URI, then compares uri.getPath(), ignoring case, against "/" + table.tableName. That is fine for a URI like /Farmer. For /Farmer/7 the path is "/Farmer/7", so no table matches even though the matcher accepted the URI. Separately, delete, getType, insert, query and update all branch on uri.getPath().endsWith("/#"). The "#" is the UriMatcher wildcard used when registering patterns, not something that appears in a real URI. So that test is always false and the row-ID branches are dead. The query branch already reads getPathSegments().get(1) as the _id, which shows what it was meant to handle.

The root cause is that the pattern syntax leaked into runtime checks. The cleanest fix is to work from path segments, which the query code already relies on. In findTable I compare getPathSegments().get(0) with the table name, ignoring case. For the row test I treat a URI with fewer than two segments as the collection form and anything longer as a row request. I could call URI_MATCHER.match and switch on codes instead, but the codes for row versus directory patterns still need a look before I depend on them. A segment count keeps the current structure and lines up with the existing get(1) call.

On edge cases: get(0) would throw on a URI with no path. findTable only reaches that comparison after the matcher has accepted the URI, so there is probably always at least one segment. I still want to confirm that every registered pattern has a table segment. Case handling stays the same, since the comparison is still equalsIgnoreCase. A URI with more than two segments now counts as a row request. Whether it gets that far depends on what the matcher accepts. In insert, the row branch now really runs. As the existing comment says, it writes nothing and returns null but still notifies observers, so callers that pass a row URI will see that behaviour for the first time. I update the comments so they describe a row ID rather than "/#".

While I'm in bulkInsert and insert I also fix two leaks. The compiled SQLiteStatement is closed only after the loop finishes, so an exception from bindValuesInBulkInsert or execute leaves it open. I wrap the loop in try/finally and close it there. The same goes for the cursor from the rawQuery lookup in insert: its close happens after the moveToFirst/update block, so any failure in between skips it. I move the body into a try and close in finally. The logic inside stays as it is. It updates, and if rows changed and an _id column exists it returns that id.

No other files need to change, but callers that build row URIs should be checked. Code that worked around the dead branch, for example by always using the directory URI with a selection, will keep working because those URIs still have one segment.

Tests should pin down several things. findTable resolves both "table" and "table/5" to the same EntityTable, and in a different letter case too. getType returns "vnd.android.cursor.item/cp-" for a row URI and "vnd.android.cursor.dir/cp-" for a bare table URI. query on a row URI returns only that row. update and delete on a bare table URI still use the single-column selection form. A bulk insert whose binding throws on a later row should leave no open statement.